In the dynamic list adapter, the code that truncates a long text line and appends "..." plus the expand label keeps the label's length in a variable called `removePointLast1`. That name sits next to `removePointLast`, which holds a different length (the ellipsis plus the label), so the two are easy to mix up, and the span-offset math and its comment are hard to check. Please give the label-length variable a name that says what it holds. Behaviour should stay exactly the same; this is for readability and to make future edits safer.

Right now the adapter builds `point` as "..." followed by the `R.string.str_expand` text. `removePointLast` is the length of `point`, and `removePointLast1` is the length of the expand string alone. Both branches use `removePointLast1` to start an `UnderlineSpan` that colours the text gray and turns off the underline. That span starts at the total length minus the label length and runs to the end, so only the label is styled and the "..." keeps the normal text colour. The logic is fine. The trouble is that the two variable names differ only by a trailing "1" and measure different things. Someone reading the span start could easily assume it subtracts the whole `point` length.

I'm renaming `removePointLast1` to `expandLabelLength` and updating the comment that refers to it. I'm leaving `removePointLast` as it is for now. It is also unclear, but it drives the truncation in `line.substring`, and keeping this change to one rename keeps it easy to review. I'm not pulling the repeated span setup into a helper either, since that would grow a naming fix into a refactor.

Every use of the old name has to change. That means the declaration, the comment, and the span-start expressions in both the truncating branch and the `line.length <= removePointLast` branch. The compiler will flag any use I miss. No test should need changing, because the offsets are the same. If a test exists or gets added, it should check that the gray span covers exactly the last expand-label-length characters in both branches.